When pulling to refresh the home screen fails because the server is unreachable, the "try again" bar appears but the refresh spinner keeps spinning indefinitely. It should stop whenever loading fails. The "more" label in section title bars also appears misplaced.

In MainActivity, the home-data request's onFailed callback only calls showServerFailed on the coordinator layout. The success path probably clears the refresh state, but nothing resets binding.refresh on failure. As a result, the spinner stays on screen next to the try-again bar and suggests work that is no longer happening. I call setRefreshing(false) in onFailed before showing the failure bar. The test in HomeJobsTest stops the server, pulls to refresh, waits for the try-again bar, and asserts that the refresh is no longer refreshing. It then taps try again and checks that the new data loads.

While working in this file I noticed a second problem in the title-bar builder. tvMore adds ALIGN_PARENT_LEFT to the same relParams object that was probably just used for tvName. Because LayoutParams are shared by reference, that rule would leak onto tvName as well. I give tvMore its own fresh WRAP_CONTENT params with the same mediumMargin on both sides, rather than mutating the shared object.